The detail page's bottom button bar exposes its binding and click listener only as mViewDataBinding and mListener. Code that handles taps on this bar, including the route that sends buy and pay taps to NFT account registration while the register tip shows, expects to reach them as binding and onButtonClickListener. Both sets of names should work for the same binding and the same listener, so neither set of callers breaks.

Today YTXNftDetailBottomButtonView inflates YtxNftDetailBottomButtonViewBinding into a JvmField named mViewDataBinding and keeps the tap receiver in a JvmField mListener. The binding now carries a registerTipView. Per the class comment I am writing, app.listener2.TabClickListener sends taps on buttons 0 and 1 to registration while that tip shows, and that handler reaches the view through binding and onButtonClickListener. I don't want two listener slots that could drift apart, or a second inflate. So the real storage becomes binding and onButtonClickListener, both JvmField. mViewDataBinding becomes a read-only getter over binding, and mListener becomes a get/set property that forwards to onButtonClickListener. Setting either name is then visible through the other.

One edge needs checking. The old names lose @JvmField, so any Java caller that touches view.mViewDataBinding or view.mListener as a field has to move to the generated getter and setter, or to the new field names. Kotlin callers compile unchanged. I still need to search for such Java uses, and confirm that the layout defines registerTipView so findViewById doesn't return null. A test should pin down three things: assigning via mListener and reading onButtonClickListener gives the same object, and the reverse holds too; binding and mViewDataBinding are the same instance; a tap still delivers the button id set by setButtonState.